On the stock followers screen, a failed load in the dialog-driven fetch just closes the loading dialog with no message, so users don't know anything went wrong. Also, a failed "load more" still advances the page counter, so retrying skips a page of followers. Failures should show an error, and retries should fetch the missing page.

The first path in StockFollowersActivity handles onErrorResponse by calling dismissLoadingDialog() and nothing else, and the comment there says so outright. I'll keep the dismissal and add ToastUtil.showError(e) so the failure is visible. In onLoadMore, page++ runs before getStockFollowers is sent, and nothing undoes it on failure. Since each later request uses the current page value, one failed attempt leaves a permanent gap in the list.

I could move the increment into the success handlers, but requests use page directly, so I'd have to pass page + 1 and then commit it. Decrementing on failure is simpler and leaves the success path alone. The outer request nests a second call with its own error callback, and either can fail, so both onErrorResponse handlers need page-- before forwarding to the callback. Each failure path runs one of them, so it rolls back once. A test should fail each stage in turn and check that the retry requests the same page. I'll also update both comments.